The activities wrap every findViewById lookup in an explicit cast to Button, TextView, RadioButton or RadioGroup. These casts add noise and draw lint warnings about redundant casting. In the main quiz activity, the webss view is also fetched twice: once into a TextView local, and again as a Button. The goal is a cleaner set of view lookups across the quiz, result, about and start screens with no redundant casts and no duplicate or unused lookups. Quiz, scoring, sharing and navigation must behave exactly as they do now.

Right now each activity fetches its views with findViewById and casts the result by hand. In the main quiz activity that covers the question text, the question-number and score labels, the three radio buttons, the next, share and back buttons, and the radio group inside the next button's click handler. The R, N and About activities do the same for their few views. The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. That is probably the case, since lint flags them, but I still need to confirm the compile SDK level before relying on inference.

I will drop the casts and keep the declared types on the variables and fields, so the inferred type matches what the code uses today. The alternative would be a broader move to view binding. That touches layouts and build configuration and goes well beyond a cleanup, so I am not doing it here. In the main activity I am also removing the TextView local named webss. It looks up the same id that is immediately fetched again as the Button websito, and nothing appears to read the TextView local. I still need to search the method for any later use of webss before deleting it. The Button websito lookup stays.

There is one edge case to keep in mind. In the next-button handler, the checked radio button is found through grp.getCheckedRadioButtonId(). When nothing is selected, that lookup returns null, and the existing null check returns early. Type inference does not change that, so the check stays exactly where it is. Field assignments such as rda, butNext and share_jj infer from the field's declared type, which is already the right widget class.

The other three activities get the same mechanical treatment. No test should need new logic. What matters is that each screen still inflates and finds its views with the expected types, so a launch-level check of the start, quiz, result and about screens should show no ClassCastException or NullPointerException. Answering a question, advancing, going back and sharing should also still update the score and question counter as before.